The test host that drives the app under Robolectric only follows plain activity starts while it idles. That leaves several flows out of reach of a test. A screen started for a result never gets its result back when the child finishes. A single-top relaunch of the current screen opens a second copy instead of delivering the new intent. Services the app starts never run. The screen below a finished one is not resumed. Tests for QR scanning, sharing and cooperation forms need these flows to run the way they do on a device.

Right now runUntil idles the main looper in 100 ms steps. Each step takes the next started activity intent, and if it has a component it simply calls start on it. Because of that, the caller of startActivityForResult is lost. A FLAG_ACTIVITY_SINGLE_TOP intent aimed at the class already on top creates a duplicate. Started services are never drained. Nothing resumes the activity left on top when the upper one finishes. Flows like opening the capture screen from ZxingActivity and getting the scanned text back depend on all of these.

I keep the loop and extend what it does each tick. Before starting anything, I read getNextStartedActivityForResult from the current activity's shadow. A single-top intent for the top activity's class goes to that activity's controller through newIntent. Otherwise I start the child, and if the request code is at least zero I remember the child, the caller and the code. Each tick, a remembered child that is finishing has its result code and intent delivered through callOnActivityResult on the caller's shadow, and the entry is dropped.

For services, I build whatever getNextStartedService names with Robolectric.buildService and run create and startCommand. A missing class becomes an IllegalStateException. I also track the previous top activity. When it is finishing and the current one differs, I pause and resume the now-top controller so its onResume runs again. This is probably only an approximation of the real lifecycle, but it is enough for screens that refresh on return.

Tests should pin down that a result reaches the caller once, that single top produces no second instance, that a started service's start command runs, and that the screen below resumes.